Callers of the network `await()` helper still treat the response as possibly null, with safe calls and null checks on it, even though `await()` hands back a non-null response. This adds compiler warnings and suggests a null case that cannot happen. The response should be used directly, keeping the real null handling on its `data`.

In `WorkShopViewModel`, each fetch lambda passed to `load` reads `await()?.data`. The list and sessions calls then turn an empty list into null with `ifEmpty { null }`. My understanding is that `await()` returns a non-null value, so the `?.` on its result is redundant and only produces warnings. What can still be null is `data`, so that safe call and the `ifEmpty` stay. `load` keeps sending a null `T` to `setLayoutForNoResult`, so no data and an empty list behave as before. A missing body probably surfaces as an exception that `load`'s failure path handles, but that still needs a look. The same cleanup belongs wherever `await()` is called: the configuration call in `MainActivity`, and the order, coupon and purchase calls in `CustomPaymentViewModel`, where the order and purchase `!= null` guards go away while their `status == 200` and `message ?:` fallbacks remain. A test should pin down that empty and null `data` both reach the no-result layout, and that an `await()` exception does too.